Genotype files may write each marker's codes either space-separated or as one continuous string after the marker name. The loader accepts both forms, but a matrix built from the continuous-string form does not match one built from the same data written with spaces. Both forms of the same data should load identically and give the same recombination matrix, so users can pick either layout.

In LoadFile, each genotype line is split on spaces. When that yields exactly two parts, the code treats the second part as the continuous code string and splits it into single characters. The loop that follows starts at k = 1, because in the spaced form index 0 holds the marker name. In the joined form, though, index 0 already holds the first individual's genotype, so that code is skipped and the line comes out one individual short. I could give the joined case its own start index, but the simpler fix is to prepend a placeholder "*" to the string before splitting it. Then index 0 is filler in both layouts, and the one loop with one index serves both. I'll add a comment saying why the character is there.

For the test, I take the imported f2_intercross file and rewrite every line starting with "*" into the joined form, leaving the other lines as they are. I assert that one rewritten line reads exactly as expected, so the conversion itself is checked. Then I build the matrix with -recombmatonly from both files. I check that the spaced one has 25 lines and that the two outputs are equal.